The holiday code is hard to read, and some of its names are wrong. The event lists are called l0 to l3, and mergeEvents takes them in a different order from the one the caller passes them in. A doc comment has to explain how the two orders line up. The public check named hasEvent actually answers "is this a holiday", so a day with an event still returns false. The store wrappers checkRange and checkValid say nothing about what they check. I want names that say what each list and check means, with behaviour left exactly as it is.

Today buildEventText fills l1 from jDayRule, l2 from iDayRule and l3 from gDayRule, then fills l0 from collectEvents, and calls mergeEvents(l1, l2, l3, l0). mergeEvents declares its parameters as (l1, l0, l2, l3). So its own l0 holds the caller's l2, its l2 holds the caller's l3, and its l3 holds the caller's l0. Only the doc comment makes this readable. It inserts l0, then l3, then l1, then l2. That order is lunar rule events, then computed events, then Persian rule events, then Gregorian rule events. Because insertSorted places each event into a growing list, that order may matter when events compare equal, so I must not change it.

The simplest fix is to give each list a name for its source: persianEvents, lunarEvents, gregorianEvents and computedEvents. I will use the same names at the call site and in the parameter list. I considered reordering the parameters so they match the insertion order. That would touch both sides and could silently swap two Vectors, and the compiler would not catch it because every argument has the same type. So I keep every position as it is and only rename. Each argument then lines up with a parameter of the same name, and the comment no longer needs to explain the mapping.

Inside collectEvents, iDateChange holds the result of JalaliCalendar.isLastDayOfMonth(date, idate). It gates the month-end events, so lunarMonthEnds describes it better. The public hasEvent just returns hasHoliday(date, PersianCalendar.weekdayOf(date)). It reports holiday status, not whether any event exists. The current test already shows this: the Gregorian new year has one entry, yet hasEvent returns false. I will rename it to isHoliday.

The store wrapper has the same problem. checkRange(date, i) passes straight through to hasHoliday, and checkValid(date) passes through to hasEvent. They become hasHoliday(date, weekday) and isHoliday(date), and the comment about the passed-through argument follows the new name. CarouselView calls both wrappers in three places, and all three need updating. Its local hasEvent flag, which also forces weekday 6, can keep its name, because it does mean "mark this item". Other callers of the old public names probably exist elsewhere and still need a look. Since these are public method renames, any code outside the project that calls them will break as well.

For tests, the existing assertions in CalendarMathTest should only switch names and keep their expected values. The Friday with no events still returns false from the store's hasHoliday with weekday 6. The new year still has one entry while isHoliday returns false, which is the case the old name hid. The end of Safar still returns true from the calendar's isHoliday, from the store's isHoliday and from hasHoliday with its computed weekday. Day 21 of that Persian month stays false. The entry counts from buildEventText also stay the same, which shows the merge still sees all four lists.